The helper that reads the text of the latest alert dialog exists only inside UserActivityTest. New Robolectric tests are on the way, one for push notifications and one for the gallery, and at least the push test needs to check the same alert text after a notification tap opens the app. Every test class should be able to read the latest alert's message the same way, without copying the helper. UserActivityTest's existing checks must still pass unchanged.

Today UserActivityTest has a package-private static alertText(). It waits with Host.waitFor until ShadowDialog.getLatestDialog() is non-null, then returns the text of the android.R.id.message TextView in that dialog. Two tests use it. One checks the "Наупс!: 1832, -2, Unknown guest code NOPE" message after an unknown code. The other checks "Change of plans\nThe ceremony starts at 5." after an intent starts the resolved activity. Because the helper lives in a test class, a push notification test would have to reach into UserActivityTest or duplicate the code.

Host is already the shared fixture. It owns waitFor, start, next and show, so a static Host.alertText() with the same behaviour belongs there. I'll move the ShadowDialog and TextView imports into Host and drop them from UserActivityTest, along with the Dialog import, which only the helper used. The two assertions then call Host.alertText() and keep their expected strings. Calling UserActivityTest.alertText from new test classes would also work, but it ties unrelated tests to one class. That ordering gets worse as Host gains more shared helpers such as back, scrollTo and component.

There is one edge case. getLatestDialog returns the most recent dialog of the current test, not of the current activity, so the wait only guarantees that some dialog exists. That is unchanged from before. The moved helper should behave exactly like the old one, so nothing else changes. The test to pin this down is that both UserActivityTest assertions still pass through Host.alertText(). The push test should then assert the same "Change of plans" text after starting the tapped notification's intent.